Installing a builtin component from the app's assets leaks file handles. The asset stream read for the MANIFEST is never closed, the per-file asset streams are never closed, and when copying the MANIFEST or the deps file fails partway, the streams being used are left open too. Separately, when downloading a builtin file from its URL fails, the error is reported but the install keeps going, still running the digest check and the remaining files. Every stream opened during the install should be released, even on failure, and a failed download should report its error once and end the install.

In the install runnable, the MANIFEST step opens an asset stream with `context.getAssets().open(...)`, copies it into a `FileOutputStream`, and closes only the output stream, and only if the copy finishes. The input stream is never closed. The per-entry copy is worse: the asset stream is created inline as the argument to `FileUtils.copy`, so nothing holds a reference to it and it can never be closed. The deps step wraps `depsStream` in a `BufferedInputStream` and closes both buffered streams, but only after a successful copy. If `FileUtils.copy` throws, control jumps to the outer catch and both stay open. Installs can run many times across a process, so these leaks add up.

For the MANIFEST and deps steps I'll declare the output stream as null before a try, build it and copy inside the try, and close both input and output in a finally. That is the same pattern the URL download block already uses with `urlStream` and `urlOut`. I'm keeping the outer catch blocks as they are, so a failure still reaches `reportError(327, ...)` or whatever handles the deps path, with the same codes and messages. For the per-entry copy, the minimum is to hold the asset stream in a local, `assetStream`, so it can be closed after the copy next to `out`. I could restructure the whole block, but that is a bigger change than this needs.

One edge case is when the `FileOutputStream` constructor itself throws, for example if the target directory is missing. Then the output variable is still null in the finally, and `FileUtils.closeQuietly` gets null. The download block's finally already passes streams that may be null to `closeQuietly`, so it probably tolerates null, but I'll check its body before relying on that. In the deps step the input side is always non-null by the time the try starts, because the method has already returned earlier when there was no deps stream.

The download failure is a behaviour bug. The comment says a failed download is reported and then the digest check and remaining files still run. That means a partial or empty file gets hashed, which probably triggers a second, misleading error, and later files are processed for an install that has already failed. Adding `return` in the `IOException` catch stops that. The finally still runs on return, so `urlStream` and `urlOut` are still closed. The comment has to change to say that a failed download ends the install. I'll also check what callers expect once `reportError(318, ...)` is the last thing that happens. It looks like the other error paths in this method already report and return, so this should be consistent with them.

Tests should cover these cases. First, stub the asset manager so the MANIFEST copy throws, then check that both streams are closed and that error 327 is reported. Second, do the same for the deps copy. Third, on a normal run, check that each per-entry asset stream gets closed. Fourth, make `FileUtils.openUrl` or the copy throw, then check that `reportError` is called exactly once with 318, that no digest error follows, and that no later entries are written.